When a firmware upload to the camera is interrupted, fails, or times out, the app shows a toast saying the firmware is already the latest version. That misleads the user into thinking nothing needs doing. Instead, the app should tell them that the firmware upgrade failed, so they know to try again.

In FirmwareUpgradeDialog's message handling, the three failure cases each show a toast, post an UpdateloadFirmwareFailedEvent, and dismiss the dialog. The cases are 50 (upload interrupted), 60 (upload failed) and 80 (upload timed out, which also calls FtpUtil.setIsBreakPoint(true) to stop the transfer). All three toasts use R.string.now_is_the_latest_version. That string probably belongs to the "no update available" path and was copied into these branches. The fix is to switch those three toasts to R.string.activity_upgrade_firmware_error. I keep the event, the dismissal and the breakpoint call as they are, so whatever reacts to the failed event, such as resetting the upgrade button, behaves the same. I should check that activity_upgrade_firmware_error exists in every locale's strings.

A test should drive a real failure through the about screen. It can point Constants.host at a local address where nothing listens, click the upgrade button, and wait until the FirmwareUpgradeDialog is no longer showing. It then checks that the latest toast reads the upgrade-error string and that the button text is back to t_upgrade. Which of the three codes fires depends on how the connection fails, but they share the same message now. The test must restore the host afterwards.